When the camera is closed or busy, pressing the shoot button on the photo screen fails silently. The button stays disabled, so the user is stuck with no way to try again. The user should be told the photo failed and should be able to shoot again. Also, only the back key should leave the screen; other keys such as volume should not close it.

Right now takePicture in EditPhotoView calls camera.takePicture with no guard. PhotographActivity disables btn_get_photo first and then calls takePicture inside a try block whose catch is empty. So if the camera has been released or is busy, the exception is swallowed and the button stays disabled. The user sees nothing and cannot retry. Separately, onKeyDown closes the camera and finishes on any key. That is probably how a stray volume press ends the session.

I'm catching the failure inside EditPhotoView.takePicture itself. The view knows the camera state, and the activity's own catch then does nothing. In the catch I log the error, re-enable btn_get_photo through the host Activity, and show the toast "拍照失败，请重试". I'll update the activity's comment to say so, and limit onKeyDown to KEYCODE_BACK. A test should close the view, click the button, and check the toast text and that the button is enabled. It should also check that volume-up doesn't finish the activity but back does.